The class everyone calls for channel-specific settings is named ConfigManager2, which says nothing about what it does. It should get a name that reflects its role as the channel/configuration entry point, and every caller should use that name. Calls like SocolNative's read of the Socol flag must keep behaving exactly as they do now.

Right now SocolNative.init() caches mIsSocolEnabled from ConfigManager2.getInstance().getSocolEnabled(), and many other classes go through the same singleton. Examples are the typed getters (getBooleanValue(10034), getIntValue(30007), getFloatValue(50000)), registerChannel in BusinessConfigManager, getCarServiceCallback, getChannelId, and the static getContext. The class holds the registered channel implementation and answers per-channel questions, so I'm renaming it to ChannelManager. A wrapper or an alias subclass would leave two names in circulation, so I'm doing a plain rename and updating every import and call site instead.

This is a mechanical rename, so the method names and signatures stay the same. The static getContext has to move along with getInstance. There are more callers than the ones I've already found, so I'll compile the whole project and search for any leftover ConfigManager2 references, including reflective or string lookups, which probably need a separate check. Tests only need to confirm that behaviour is unchanged, for example that init() still reads the Socol flag once and keeps using it.